On the sign-up screen, the terms checkbox listener is tied to the checkbox through an unclear interface and a raw internal listener list. Register it through the checkbox's public checked-state listener API, so that enabling the cancel button whenever the box is checked keeps working and can be read plainly.

TermsCheckListener implements MaterialCheckBox.b_2 and overrides a single method, a(MaterialCheckBox). That method enables the binding's cancelButton only while the box is checked. SignUpFragment registers it by reaching into the checkbox's field C and adding the listener to it directly. That couples us to an internal field and an interface whose name says nothing. MaterialCheckBox already offers a public OnCheckedStateChangedListener, whose callback gets the checkbox and an int state. So I implement that interface, rename the override to match its callback, and register through addOnCheckedStateChangedListener.

I considered moving to setOnCheckedChangeListener, as the rule screen does. But that would replace any existing checked-change listener, while the add-style API stacks listeners the same way the current list does. The body of the method stays the same: it still reads the checked state from the checkBox it receives, and the new state argument is unused. A test should check that cancelButton starts disabled, turns enabled on check, and goes back to disabled on uncheck.